Across the app, calls to VToast.show pass the toast duration as a bare 0, for example in the profile screen's validation and event-bus handlers. A reader cannot tell what 0 means without knowing the Android constants. The wanted outcome is that every toast call names its duration explicitly, as the standard short toast length. Behaviour should not change. The screens affected include the profile, topics, third-party sign-in, password reset and publish screens.

In MYActivity, every VToast.show call passes 0 as the last argument. There are several of them: the phone and email verification prompts before editInfo, the incorrect-email and incorrect-mobile-number checks, and the event handler that calls showUserInfo when event.isRefresh is set. The overload that takes a string resource and the one that takes an event object both get a bare 0. That number is probably forwarded as a toast duration, and 0 happens to equal Toast.LENGTH_SHORT. Someone reading the code has to know that to understand it, and a typo to another integer would not stand out.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the call signatures exactly as they are. An alternative the code invites is a new VToast.show overload with no duration, or a constant inside VToast. But that touches the helper's API and every caller's semantics. Naming the platform constant is the smallest change that states intent. I should still check that VToast really passes this argument through as a Toast duration rather than treating it as some other flag. If it does something else, naming it LENGTH_SHORT would mislead.

The same pattern appears in MYTopicsActivity, ThirdPartyActivity, ChangePasswordActivity, both FindPassword activities, MYFragment and PublishActivity, so they get the same treatment for consistency. Because the constant's value is 0, nothing changes at runtime. No new test is needed beyond the build compiling and the toasts still appearing briefly.